In the face setup, the consent step's continue button accepts a tap even while it is shown disabled, before the consent is ticked. A disabled button should ignore clicks, so a screen test can confirm that continue does nothing until the user agrees.

Right now `StatusLine` hands its `onClick` to `node` no matter what its enabled flag says. A button drawn as disabled therefore still carries a live handler, and the test's `click` on it goes through. The doc comment treats `flag` as the enabled flag. When bit 16 of `mask2` is set, that flag is left at its default, which is enabled. So I keep the handler only when that bit is set or `flag` is `Boolean.TRUE`, and pass null otherwise. A disabled node then has nothing to run, and clicking it probably reports failure. I prefer this to dropping the node, because the button should still be found by its tag and rendered. A null or non-Boolean `flag` with the bit clear counts as disabled.

The face setup flow changes alongside this. Its consent continue, kind 29 in `OutboxLambda`, records the consent and steps the pager forward. The test should pin down two things. First, clicking "face.consent" before "face.agree" fails. Second, after agreeing, the same click goes on to "face.start".